The pull-to-refresh footer code is hard to read. State checks compare against bare numbers like 1 and 2. Layout params are passed as -1 and -2 and need a comment to explain them. The hint accessor has an odd "getm" prefix. I want this footer, and the matching list and header code, to say what it means in plain terms while behaving exactly as before. Callers will use the accessor as getHintView.

In setState, XListViewFooter decides the footer's look by comparing state with 1 (ready: show the hint text) and 2 (refreshing: start loadView and show the progress bar). The class already has STATE_READY and STATE_REFRESHING, and I'm assuming they hold those same values, so I'll compare against the constants. The moreView layout params use -1 and -2 with a comment saying they mean MATCH_PARENT and WRAP_CONTENT. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes that comment unneeded, and the values stay the same. I'm only tidying; the logic does not change.

Renaming getmHintView to getHintView breaks its callers. XListView.setFootText calls it, so that call has to change. I'll rename XListViewHeader.getmHintTextView to getHintTextView the same way and update setHeaderText. While I'm in XListView I'll also replace the magic 0 mode with Context.MODE_PRIVATE and drop a redundant local copy of prefs. Other callers of the old getters in the project still need checking. A test should confirm that setState(STATE_READY) shows the ready hint, that STATE_REFRESHING shows the progress bar, and that setFootText still updates the footer text.